Two UI tests, IssueQuestionFragmentTest and ProductSubmitTest, each carry the same inline adapter observer. It counts the inserts and removals a picture grid announces, to prove that deleting a picture is announced properly. Put this check in one shared test helper, so both tests and any future list test use the same logic.

Today each of those tests registers its own RecyclerView.AdapterDataObserver on the grid's adapter. The observer adds inserted counts to a one-element int array and subtracts removed counts. The test then compares the total against getItemCount() after tapping delete. The code is duplicated, and the tests start the total differently: one reads the adapter's current count, the other hard-codes 3. The Hosts test utility already holds shared waiting helpers, so I'm adding a static method there. It takes an adapter, seeds the array with its current getItemCount(), registers the observer and returns the array. Both tests then call it.

Seeding from the live count is what the hard-coded 3 meant, since that test asserts the count is 3 just before. Returning the mutable array keeps the existing assertions unchanged. Only range inserts and removals are tracked. A bare notifyDataSetChanged announces no count, so the total won't move. That is intended: a list must announce every change. ProductSubmitTest needs the Hosts import. Hosts needs the RecyclerView import.